The game recharge screen's response handlers call setVisibility with bare numbers: 0 to show a view and 8 to hide it. A reader has to know Android's visibility values by heart to follow them. In the product-list handler this happens throughout the branches that show or hide the card-code row (item7Layout, line7View), the two pay-mode layouts, and the virtual layout shown after login. Sibling runnables in the same package do the same thing. Every visibility call should use the framework's named constants, so the intent is plain to read and stays easy to check in review. Behaviour must not change.

Right now GameProductListTask sets visibility with plain ints. item7Layout and line7View get 0 when the selected product needs card-code input and 8 otherwise. kamiLayout and rechargeLayout both get 8 first, then 0 if payProducts holds an entry with type 2 (rechargeLayout) or type 1 (kamiLayout). phone_charge_virtual_layout gets 0 when LoginUser.hasLogin() is true. The same pattern repeats in several branches: one where a first-list index was remembered, one driven by the loop over mainProducts, and the default case that falls back to mainProducts.get(0).

Nothing is broken here. The trouble is readability. A bare 8 next to a comment that explains it, as in HideDetailDeleteTask's "8 is View.GONE", shows the literal isn't self-explanatory. Mixing 0 and 8 in nearby if/else arms also makes it easy to misread which arm hides what, or to drop in a 4 by mistake. View.VISIBLE is 0 and View.GONE is 8, so swapping them in keeps behaviour exactly the same. No value should change, and I won't touch any branch condition.

I could add a helper on the fragment, something like showIf(view, boolean), since the pattern of hiding both layouts and then showing one per type repeats three times in this file. That would change the structure, though, not just the spelling. It would also spread across classes that use different field names, such as cardPayLayout and directPayLayout in ChargeResponseRunnable. A plain constant swap is smaller, easy to review, and clearly behaviour-neutral. I'll keep the hide-then-show loop order as it is. If payProducts holds both type 1 and type 2 entries, both layouts still end up visible. If it holds neither, both stay hidden, which matches the comment already in the code.

The file has to import android.view.View, and I'll add it beside the existing imports. The same swap needs doing in the other runnables in com.weltetia.common.phonecharge.game that use literals: ChargeInfoUpdater for the coupon content views, ChargeResponseRunnable for the pay-mode layouts, and the small tasks that hide delete_click (HideDetailDeleteTask, HideDeleteButtonTask, DismissLoadingTask, DetailRequestCleanupTask). Each needs its own View import. The class comments that say "8 is View.GONE" become redundant, though leaving them does no harm. Other classes in the package probably have more literal calls, so I should grep for setVisibility followed by a digit across the package to be sure none are left.

I need to watch that I don't confuse these with other integer arguments that sit in the same statements. The second argument to queryMaxCount (0 or 1) and setFormsVisible(0/1) are not visibility values and must stay as they are. The type == 1 and type == 2 checks also stay unchanged.

For tests, this can't change behaviour, so the goal is to pin down that nothing changed. Take one product list with a type-1 entry and no type-2 entry, one with only a type-2 entry, and one with both. After running the task, kamiLayout and rechargeLayout should be VISIBLE or GONE to match, and for each case, whether item7Layout/line7View are VISIBLE or GONE should match the kamiCheck/rechargeCheck state. A logged-in run should leave phone_charge_virtual_layout VISIBLE, and the delete-button tasks should leave delete_click GONE. Beyond that, a successful compile is the main check, since a missing import is the only likely way this goes wrong.